Several screens, including the blog author list, refer to the AssemblyAdapter and Y_DividerItemDecoration library types by short names (`d`, `b`, `c`) instead of their public API names. The code does not build cleanly against the libraries and is hard to read. Each screen should use the libraries' real names: `AssemblyRecyclerAdapter`, `Y_DividerItemDecoration` with `getDivider`, `Y_Divider`, and `Y_DividerBuilder` with `setBottomSideLine` and `create`. On-screen behaviour must stay the same: the same items get the 8-unit `common_bg` bottom line as before.

In this fragment the adapter field and its anonymous subclass use `me.xiaopan.assemblyadapter.d`. The recycler view's decoration subclasses `com.yanyusong.y_divideritemdecoration.d` and overrides `a(int)`, returning a `b`. Inside, it builds a `c`, calls `d(true, color, 8, 0, 0)` and finishes with `a()`. None of these names say what they are. Because the override is marked `@Override`, it only compiles if the base class really has that method. So the fix is to move to the documented names: `AssemblyRecyclerAdapter`, and `Y_DividerItemDecoration` overriding `getDivider(int)` to return a `Y_Divider` built through `Y_DividerBuilder.setBottomSideLine(...)` and `create()`.

I keep the fully qualified decoration names inline rather than importing them. The other screens doing the same migration keep them qualified too, and a single-letter import would only bring the confusion back. The divider rule itself must not move. It skips position 0 and positions `dataList.size()` and `dataList.size() + 1`, so with 5 items only positions 1 to 4 get the bottom line. Matching `getDivider` exactly matters: with `@Override` in place, a near-miss name would fail to compile.

Other short calls such as `manager.b`, `getItemAnimator().c(0)`, `mXRecyclerView.a(...)` and the adapter's `c(holder)` override stay as they are. Whether they match their APIs still needs a look separately. The same rename has to be applied consistently in the sibling fragments and activities. A test should pin down that the decoration returns a bottom line only for the interior positions, with `common_bg` and width 8, and that the adapter still binds `dataList`.